YTPlayerViewModel takes its compositeDisposable dependency as an unclear type, gw.a_2. Readers cannot tell it is meant to hold Rx subscriptions, and it does not match what the rest of the app's view models and presenters should share. It should be typed as the standard RxJava CompositeDisposable.

Right now YTPlayerViewModel imports gw.a_2 and declares its injected compositeDisposable constructor parameter with that type. The name says nothing about what it is. The same field is being retyped to io.reactivex.disposables.CompositeDisposable across many presenters and view models, including SectionPresenter, OnlinePlayerPresenter, JoinSessionViewModel and TermsViewModel. Those presenters pass the value into BasePresenter, so BasePresenter itself probably accepts CompositeDisposable now. This class has to follow, or it will be the one place still asking for the old type.

The fix is to swap the import and the parameter type. The name stays compositeDisposable, so the rest of the class should compile unchanged, as long as it only calls methods that CompositeDisposable also has, such as add and clear. I still need to check those call sites. The Dagger graph must provide CompositeDisposable, and I should confirm the module binding. An injection test should confirm that YTPlayerViewModel can be built and that it clears its disposables when the view model is cleared.